The quick-fix window for wrong pump readings builds its SWT widgets with bare integers for styles, layout alignments, system colours, cursors and event types (18464, 268503076, 2057, 4, 1024, 21, 41, 36, 3 and so on). Nobody can tell at a glance which flags the shell, table or buttons get, or which events are hooked, so every change risks mistakes. I want every such number replaced by its named SWT constant, with the window looking and behaving exactly as it does now. The sibling table and dialog windows need the same cleanup.

The window's run method builds a Shell, a virtual Table with eleven columns, a button bar and seven buttons. Every style, alignment and event id except the button bar Composite's SWT.NONE is a raw integer. The behaviour is fine, but the code cannot be read. To see that the table is a checkbox table with full-row selection and lazy items, you have to take 268503076 apart by hand. The goal is readability with the same runtime result, so each replacement must be the exact constant, or bitwise OR of constants, that gives the same integer.

I check each value against SWT's definitions. The shell's 18464 is ON_TOP (16384) plus TITLE (32) plus BORDER (2048). The table's 268503076 is VIRTUAL (1<<28), FULL_SELECTION (65536), BORDER (2048), CHECK (32) and SINGLE (4). Each button's 2057 is BORDER (2048), PUSH (8) and DRAG (1). In GridData, 4 is SWT.FILL and 1024 is SWT.BOTTOM, and GridData(1808) is GridData.FILL_BOTH. FillLayout(256) is SWT.HORIZONTAL. getSystemColor(2) is COLOR_BLACK, and Cursor id 21 is CURSOR_HAND. The listener ids map as 41 to MeasureItem, 36 to SetData and 3 to MouseDown. TableItem's 0 is SWT.NONE. Writing the flags as ORs of named constants keeps the values identical, because the bits do not overlap.

Some of these flags look odd, such as SWT.DRAG on push buttons, or a MouseDown listener rather than Selection handling the check toggling. I keep them anyway. Changing what the widgets do is not part of this task, and I will not quietly drop a flag while renaming it. The same goes for the repeated setLayout and setLayoutData calls, where later calls override earlier ones, and for setLayoutData on a Shell. These are outside a pure naming cleanup, and I leave their behaviour as it is. It is unclear whether they were ever meant to differ.

This class already refers to SWT.NONE for the button bar Composite, so SWT is already imported here and no import change is needed. The sibling windows are different. ShiftTableWindow, SalesWindow and AddressListDialog use the same bare-number style and do not import org.eclipse.swt.SWT, so each needs that import along with its replacements. Their values decode the same way: 0xcc0 and 3264 are CLOSE|MIN|MAX|BORDER, and 16392 is ON_TOP|NO_TRIM. Their table styles also carry H_SCROLL (256), which this window's table does not. The column alignments 0x20000 and 0x4000 are RIGHT and LEFT, and listener id 13 is Selection. Other files probably repeat the pattern and still need a look.

Edge cases are few, because everything here is a compile-time constant. The real risk is a wrong decode. For example, if I read 1024 as SWT.TOP instead of BOTTOM, the button bar would move. If I dropped VIRTUAL, the SetData listener would stop being the way rows are served. If I confused MeasureItem with PaintItem, row heights would change. So I recompute each OR sum rather than trust memory.

For testing, the strongest check is that the new expressions equal the old literals. A small unit test can assert that SWT.ON_TOP | SWT.TITLE | SWT.BORDER == 18464, that the table style expression equals 268503076, that the button style equals 2057, and that MeasureItem, SetData and MouseDown equal 41, 36 and 3. Beyond that, opening the window and confirming that the checkbox rows, hand cursors, bottom-filled button bar and black table text look unchanged covers what a constant check cannot.